Reporting revenue to analytics through job 1029 should behave like every other analytics event when Firebase has not been set up: the report is quietly dropped. Today this path probably does not check for a missing Firebase manager the way the other events do. The host game should not have to care whether Firebase is configured.

Job 1024 and the other analytics jobs already appear to tolerate a missing Firebase setup and simply drop the event. The revenue report for 1029 probably reaches for FirebaseMgr and posts through it without the same check. When the manager's static instance is null, that call either fails or goes to a manager that was never set up. The handler still needs a look to see exactly where it dereferences the manager. The fix I want is the same early-out the other event jobs use, not a new special case, so that "Firebase not set up" means one thing everywhere. I also want to confirm that getInstance does not lazily rebuild the manager, which would make the guard ineffective.

In job23_analyticsAndAttribution, after the existing revenue event, I'll clear FirebaseMgr's static instance through the field helper, then invoke 1029 with a payload. The test must show two things: the call does not throw, and the last Firebase event is still the earlier revenue entry, so nothing new was logged. Because of the reflection, the test method has to declare throws Exception.